Entry serialization and restoration in ItemDataLoader only accept a PathNodeRegistry, so other registries that share the same node-lookup behaviour cannot be saved to or loaded from a ListTag. Both operations should work with any registry of that general kind, with the same output.

Right now readEntries walks registry.getAllNodes(), casts each node to AttributeInstance and appends the serialized tag to a new ListTag. restoreEntries goes through the list, reads each CompoundTag and resolves the node through registry.getNode using a string key from the tag. The bodies only rely on getAllNodes and getNode, yet the parameter type pins them to PathNodeRegistry. I plan to widen both parameters to AbstractRegistry. I still need to check that it declares both methods with compatible signatures and that PathNodeRegistry extends it. If so, existing callers compile unchanged and new registry types can be passed in.

I keep the bodies exactly as they are. The AttributeInstance cast stays, so a registry holding other node types would fail at runtime in the same way it would today. Callers elsewhere that want to pass the broader type probably need adjusting. A test should round-trip readEntries and then restoreEntries on a non-PathNodeRegistry subclass and confirm it produces the same result as the existing path.